The group info page has two problems. When it closes, it leaves its role-update listener registered for the group, so it keeps receiving messages after it is gone. And after an update reaches 100%, the progress indicator stays on screen over the success toast. Both should be cleaned up.

In onDestroy I only unregister mEventReceiver for the codes 305397812 and 305397814. mRoleUpdateReciver is probably registered against the group's id elsewhere in the activity, and nothing removes it. So the bus keeps a reference to the destroyed activity and can still deliver role updates to it. I'll unregister it with (int) group.getId() and mRoleUpdateReciver, mirroring that key. group may be null if the page closes before it loads, so I guard on that. I still need to confirm that the registration uses the same int cast of the id, otherwise the unregister misses.

For the progress callback, showLoading("更新%"+object) runs on every tick. At 100 it goes straight to showToastInfo("更新成功") and never closes the loader. I'll call dismissLoading() before the toast. Tests should cover: no role-update delivery after destroy, destroy with a null group not crashing, and the loader gone once progress hits 100.